RestoreContentCheckTask takes its FolderQueryFactory provider through an unclear type, `e10.a_2`. It should use the standard `javax.inject.Provider` instead. This brings the task in line with the other injected classes that are moving to the same standard type. It also keeps the dependency injection wiring readable and consistent across the codebase.

Right now RestoreContentCheckTask stores `folderQueryFactoryProvider` as an `e10.a_2<FolderQueryFactory>`, and its `@Provided` constructor parameter uses the same type. The name tells a reader nothing. It also doesn't match the rest of the injection code, where classes like StoryDescriptionTask, LogOutTask and several factories are switching to `javax.inject.Provider` and `dagger.internal.Factory` in the same pass. I'll import `javax.inject.Provider` and retype both the field and the constructor parameter. Wrapping or adapting the old type isn't worth it, because the standard interface is what the injection framework already hands out.

Nothing else in this class needs to change. The generated or hand-written factory that builds RestoreContentCheckTask has to pass a `Provider<FolderQueryFactory>`, and I still need to check that call site. Any remaining use of `folderQueryFactoryProvider` probably just calls `get()`, so behaviour should stay the same. The check that matters is compilation: every construction path has to supply the new provider type and still resolve FolderQueryFactory lazily.